The home screen shows wrong dates for the app version expiry and the last successful upload. The stored Unix-second values are not turned into correct milliseconds, so users see dates far from the real ones. Both dates should match the stored seconds exactly.

In HomeViewModel, the seconds from prefs.loadVersionExpiry() and prefs.loadLastSuccessfulUploadDate() are multiplied by the literal 1000 before being passed to DateTime and then wrapped in a Timestamp. The comment expects 1700000000 to become 1700000000000, but that result does not fit in an Int. If the loaders return Int, which is probably the case, the product wraps around before DateTime receives it, and the date comes out garbage. Multiplying by 1000L makes the arithmetic happen in Long.

I could change the preference loaders to return Long, but that touches stored data and every caller. Fixing the two multiplication sites here is the smaller change. A stored value of zero still maps to the epoch. A test should confirm that a stored 1700000000 produces 1700000000000 milliseconds for both fields. If the loaders already return Long, this is only a clarity fix, and I should check that.